In TickLabelLayout, the tick-building loops keep each converted tick position in a local named `ce`. The name is opaque and makes the loops harder to read next to `coordinates` and `tickValues`. Give that local a clear, descriptive name, with no change in behaviour.

There are two loops in TickLabelLayout that walk `start` up to `end`. The first is a calendar-stepped loop and calls `conv.toPoint3D(start, 1, 0, false, false)`. The second chooses the argument position from `categoryOut` or `seriesOut`, and otherwise uses the third slot. Both put the returned DataCell in a local called `ce`, add it to `coordinates`, and add `start` to `tickValues`. The name `ce` is unclear. Since the value goes straight into `coordinates`, `coordinate` is the honest name.

I'll rename the local in both loops and leave the calls, the branch order and the order of the `add` calls exactly as they are. In the second loop `tickValues` is filled before `coordinates`, and that stays. I'm not going to tidy the loops or change `new Double(start)` here, so the change stays purely cosmetic. The variable is local to each loop body, so nothing outside is affected. No new test is needed; the existing tick-layout behaviour should still pass unchanged.